Our compiled GraphQL selection files bind operation variables through a project-local `VariableBuilder.variable(Optional.Companion, name)` helper rather than Apollo's own variable representation. That indirection is awkward, and every variable argument should use the library's standard form, with the helper no longer needed here.

In RemoveTicketSelections, the mutation field's arguments come from `ArgumentsFactory.argumentsOf(MutationDefinitions.inputVariable84, …)`. The "input" variable is wrapped as `Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))`. Passing `Optional.Companion` into a builder only to get back a variable reference is an odd indirection, and it is unclear why it exists. Apollo's api package already exposes `CompiledVariable`, which is the value the runtime recognises as a variable reference when it resolves arguments. So I will construct `CompiledVariable("input")` directly, still inside `Optional.Present`, and swap the `VariableBuilder` import for `com.apollographql.apollo.api.CompiledVariable`.

The same pattern appears in the other selection objects: ViewerSelections, ProductSelections, ResellMutationSelections, the page queries, StopSharingTicketSelections and others. Each one gets the same edit. The variable name strings must be kept exactly as they are ("input", "id", "slug", "ticketProvider", "preferredCurrency"). After that, `VariableBuilder` may have no callers left, which still needs checking. A test should confirm that resolving the arguments with a variables map yields the bound value for "input", just as before.